The label-printer test helpers can only set up a fill request in the "Sealed" state. A new test of the label sealer working with its label printer needs to queue a prescription label for a card whose fill is still at "Handoff", because that is how the sealer receives a job from the fill coordinator. Today it has to rebuild the whole order, card and print-queue setup by hand. The label-printer tests should let the caller choose the fill's state, so both suites share one setup. The existing label-printer tests must behave exactly as they do now.

In LabelPrinterTest, sealedFill(fillId) inserts a fill_request row for canister 1000123 with requested and dispensed quantity 30. Its fill_state_id comes from a subquery on fill_state where the description is the literal 'Sealed'. Two callers use it. queueShelfLabel adds the canister and the sealed fill, then queues a type 2 label. queuePrescriptionLabel builds an interface.orders row, a request order, a request_prescriptions link, a card_instance, the sealed fill and the request_fill link, then queues a type 1 label. The hard-coded state is the only thing that keeps a sealer-side test from reusing this chain.

The new SealAndLabelTest wants to call queuePrescriptionLabel(601, "Handoff") and hand the job to the sealer over IPC. The smallest fix is to make the state a parameter. I rename sealedFill to fill(fillId, state) and splice the description into the subquery. I also give queuePrescriptionLabel a state argument and pass it through. I could add a second helper that sets the state with an UPDATE after inserting the sealed row. That would leave the fill briefly in the wrong state and keep two paths to maintain, so passing the description straight in is cleaner. The value is built into the SQL as a literal, which is fine for fixed test constants but means a description containing a quote would break the statement. Only plain names such as "Sealed" and "Handoff" are passed.

If the description does not match any fill_state row, the subquery returns null. Whether the insert then fails or stores a null state depends on the column's constraint, which I'd check. A typo in a state name should therefore show up quickly in the new test rather than hide. queueShelfLabel keeps its behaviour by passing "Sealed" explicitly. The existing prescription-label test, which queues fill 502 and waits for the "RX RX502 QTY 30" line, now passes "Sealed" as well.

Other callers of queuePrescriptionLabel or sealedFill elsewhere in the suite need updating; SealAndLabelTest already passes a state. The existing label-printer tests should still pass unchanged, since their queued rows are identical. The new sealer test then pins down the Handoff path end to end.